The record's dynamic-array decoding restores JSON escape sequences in the wrong way. An escaped backslash followed by `n`, `r` or a quote is misread as a newline, carriage return or quote. Text containing literal backslashes gets corrupted. Decoding should give back exactly the original characters.

At the end of the decode method, after the SMVM/SMFM/VMFM collapsing loop, the code restores escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, and the doubled backslash last. Because each call scans the whole string separately, the passes interfere. Take an encoded escaped backslash followed by a literal `n`. The `\n` pass sees the second backslash plus `n` and turns them into a newline, leaving a stray backslash. The same happens before `r` and before a quote. Moving the doubled-backslash step first would not fix this either. It would only create new false matches from the backslashes it produces.

The correct behaviour needs one left-to-right scan that consumes each escape pair as a unit. `ComplexTypeHelper.unescape` probably already does this, so I'll call it instead of writing another scanner here. I still need to check that it handles the same four sequences. I also need to see what it does with a trailing lone backslash or an unrecognised escape, since the old chain passed those through unchanged.

A test should pin the escaped-backslash-before-`n`, `-r` and `-quote` cases, which must decode to a backslash and the literal letter or quote. It should also pin plain `\n`, `\r` and `\"` still decoding to the raw characters.